When a user taps the call-to-action on a feed promotion (the carousel slide), the fullscreen feed opens without knowing the user came from the carousel slide. The fullscreen feed should receive that entry point so it can be told apart from other entry points.

Today FeedPromotionView's CTA subscription builds a fresh navigator with BuzzAdFeed.createFeedNavigator(config) and calls open on it. That navigator is generic, so the launched FeedFullscreenActivity gets no hint that the promotion slide triggered it. The view model probably already holds, or can be given, a navigator set up with the right entry point. So I will call viewModel.navigator?.open(nativeAdView.context) and drop the BuzzAdFeed import. I will not pass extra arguments to createFeedNavigator from the view. The safe call means nothing opens when the navigator is null. I need to check where the view model's navigator is set and that it carries EntryPoint.Type.CAROUSEL_SLIDE.

In FeedTest, the existing CTA-click test only checks the started activity's class name. I will extend it to read the EXTRA_BUNDLE extra, keyed by FeedFullscreenActivity's class name. From that bundle it reads the parcelable EXTRA_ENTRY_POINT and checks its type is CAROUSEL_SLIDE. This fixes both the extra keys and the entry point type in place.